The item_top_task_date binding class, along with several other hand-kept binding classes, finds its child views through a project helper called CompareUtils. It should use the standard AndroidX view binding lookup instead. The helper's name is unclear and says nothing about its job, and the project now has more than one copy of it. This makes the bindings harder to read and to trust. The bindings should behave like ordinary view binding code: the same views are found, and a missing view still fails the bind.

Today the bind method in ItemTopTaskDateBinding works through a labeled missingId block. For each of barrierSVTaskDateText, dividerSVTaskDate, recyclerViewSVTaskDate, textSVTaskDateCounter and textSVTaskDateRange, it sets id, calls CompareUtils.findChildViewById(id, rootView), and breaks out on null. The id left in that variable is probably what the failure path reports afterwards. The lookup helper lives in a package called util here, and in the supervisor binding it comes from o6 instead. That binding even takes ViewBinding from s2. So the bindings do not agree on where their basics come from.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById. It is the stock helper for this exact job and needs no project code. Its argument order is (rootView, id), the reverse of the current helper. Getting the order wrong won't compile, because one argument is a View and the other an int. The library version searches rootView's children rather than rootView itself. I still need to confirm CompareUtils did the same, because otherwise a layout whose root carries one of these ids would change behaviour. The casts stay as they are, so a type mismatch still throws ClassCastException, and dividerSVTaskDate stays an uncast View, as its comment says.

The same swap goes into the other binding classes: ItemSvTaskDateBinding, both claim message bindings, and ItemTmProfileSupervisorBinding, which also moves to the AndroidX ViewBinding interface. The build probably already has the viewbinding dependency, but I'll check. I'll also check whether any callers of CompareUtils remain before anyone deletes it. A test should bind an inflated item_top_task_date and assert that all five fields are set. It should also check that a layout missing one of these ids makes bind fail instead of returning a half-filled binding.